Our end-to-end job tests cover posting comments and asking questions, but nothing checks that an author can actually answer a question put to them. Nobody opens the answer screen for a question, records a voice answer, confirms it, and then reloads the question to see that it now counts as answered. Without that, a broken recording flow, a failed upload, or a question that still looks unanswered after reload would all go unnoticed. I want a test of this whole journey, from opening the answer screen to seeing the answered question on its details screen.

The job tests in this class already log a user in against the test server with `TestUserLogin.login(server)`. They start screens with Robolectric and wait for text with `awaitShows`. The question tests stop at the asking side. The existing test that ends with a dialog showing and no next activity started also ends with `deleteStore`. I keep that pattern, so each test leaves the session store clean for the next one.

For answering, I start `AnswerQuestionActivity` with its `ID` extra set to a question aimed at the logged-in user, "q904". Then I wait for the question text "白酒板块明年还能配置吗？" so I know the load has finished before I tap. Recording needs `RECORD_AUDIO`. I grant it up front on the application shadow rather than answering a prompt, because this test is about answering, not about the permission flow. The launcher gets a separate "@allow" click target for driving that prompt by hand. Tapping `answerBtn` opens the voice recorder as a fragment dialog. After idling the main looper, I look it up by the tag "VoiceRecorderDialog". That needs the dialog's `recorderIcon` and `positiveButton` to be reachable from the test, which I still need to check or expose. I tap the icon once to start, let three seconds of looper time pass so the recording has some length, tap again to stop, then confirm.

The upload and submit run partly off the main thread, so a single idle is not enough. I loop up to 50 times, idling 100 ms of looper time and sleeping 20 ms of real time, until the screen is finishing. Then I assert "the answer is taken". Finishing is the screen's own signal that the server accepted the answer. A fixed wait would be either flaky or slow.

The reload is the real check. I build `QuestionDetailsActivity` fresh with the same id and wait for "测试用户", the logged-in user's name, to appear as the answerer. An unanswered question shows the zero date, so I also assert that "1970-01-01" does not appear. The test server probably has to hold q904 as addressed to this user and keep the answer across requests, which I still need to confirm. The new imports are `Manifest`, `AnswerQuestionActivity` and `VoiceRecorderDialog`.